The code that draws the head-position guide for passport-style crops reads as if it drew a "rating" widget. The method, its flag, its label ids and its locals speak of rating, progress and spinner, while the values are head ratio, chin line and eye line, and the strings are the guide's head, eyes and top labels. This makes the crop geometry hard to follow and easy to break. Anyone reading or calling it should see what it really draws, with names and comments that match. The crop, the padding and the overlay must come out exactly the same.

At present drawRatingImage crops a region around ORIGIN_X and ORIGIN_Y into a bar. It pads the bar on every side when the overlay flag is set. It then draws dashed lines, an oval, rotated percentage labels and a footer over it. Its guide inputs are face-guide values from DefaultValues: headRatio, chinLine, eyeLine, and borderWidth over borderHeight. Yet the names say otherwise. The label strings are ratingLabel, progressLabel and spinnerLabel, read through StringIds.RATING_LABEL, PROGRESS_LABEL and SPINNER_LABEL, and those point at R.string.guideHeadLabel, guideEyesLabel and guideTopLabel. The padding is called magicNumber, the frame aspect ratio is called ratingPercent, and there are scratch names like tmp3, c3 and tmp4. The comments repeat the same vocabulary, so a reader has to translate "progress fraction" into chinLine in their head.

Nothing in the logic is wrong for this task. The problem is only the naming, so I keep the behaviour as it is. I rename the method to drawHeadGuide and the boolean to drawGuide. Each label variable and StringIds constant is named after the string resource it loads: HEAD_LABEL for guideHeadLabel, EYES_LABEL for guideEyesLabel, TOP_LABEL for guideTopLabel. Naming them after their resources, and not after the line they are drawn next to, keeps the id-to-string mapping obvious. The placement stays as it is. Whether each label sits beside the line it is meant to describe still needs a separate look. magicNumber becomes padding, because the comment above it already says it is the padding reserved for labels and ticks, and it is 0 when there is no overlay. ratingPercent becomes frameAspect. ratingX and ratingY become guideCenterX and guideTop. The rotated-text scratch bitmaps become headBmp, percentBmp and percentCanvas, and the reused footer string becomes label.

I could have added a wrapper with the new name and left the old one delegating to it. But there are only three callers, and keeping both names would leave the misleading one around. The callers are the size preview dialog in BaseCropActivity, ShowCropResultTask, and the preview in PhotoImporterActivity. I update all three in the same step, and the StringIds constants with them, so that nothing still refers to the old names. The public static geometry fields stay as they are. I only fix their doc comment to name the new method.

The comments need care. The worked example (chinLine 0.5, eyeLine 0.25, a 400 px bar, bottom 478, top 78, chin line at 278) stays numerically identical; only the field names in the text change. The band rule is unchanged: centred when headRatio is 0.8 or above, starting at 10% below that. So are the ±5% eye band and the 0.6 × label-height gap around rotated text. Renaming guideTop everywhere also touches the footer drawLine, where the value is passed as an x coordinate. I keep that call exactly as it is and do not fold any fix into this rename.

For edge cases, the chinLine == 0 branch and the eyeLine != 0 branch keep their conditions byte for byte. The early return when drawGuide is false still returns only the filled crop with zero padding. The null-image fallback to the default drawable is untouched.

A test should pin down that the output is identical under the rename. With the guide off, the bitmap should be (int)barWidth by (int)barHeight. With it on, it should be that plus twice the padding in each dimension. A pixel comparison for fixed DefaultValues should be run on both the chinLine-zero and the non-zero paths, and each caller should still compile and render its preview.